The bookmarked-profiles screen stops paging in several cases. After scrolling while search results are up, or once the list has reached its end, it never asks for another page, even after the search is cleared. A failed page request also freezes paging for good. Deleting a bookmark while a search filter is active can remove the wrong profile from the full list, so a different profile vanishes or the deleted one reappears when the search is closed. Clearing a search, or getting an empty page back, does not always refresh the list on screen. All of these should work as expected.

Paging is guarded by three flags in the scroll listener. isLoading blocks a second request while one is in flight, and loadMore is a stop flag. Right now the listener sets isLoading to true before it checks loadMore and inSearchResult. When either of those blocks the request, no call goes out, so addProfilesToList never runs to clear isLoading. After one scroll during a search, or past the end of the list, isLoading stays true for as long as the fragment lives. The fix is to set isLoading only when loadMoreProfiles is actually about to be called. That keeps the rule that whatever sets the flag also starts the request that will clear it.

The failure path has the same problem. getError only logs, so a failed page leaves isLoading set. There, I clear isLoading, set loadMore back to false, and undo the page step on profileSize so the next scroll asks for the same page again. I only undo it when isFirstCall is false. This assumes loadMoreProfiles moves profileSize forward by 50 before it sends the request and the first call does not. That probably holds, but I still need to check it there before relying on the subtraction. If the offset is counted differently, the retry would skip or repeat rows.

Deletion removes deleteitemposition from both searchList_pojoArrayList and searchList_pojoArrayListTemp. The inline comment says both lists must be in the same order, but during a search the visible list holds only the matching rows while the temp list holds everything, so the same index points at different profiles. I take the removed item from the visible list, which matches what the user tapped, and remove its match from the backup by getListId. This needs list IDs to be unique and non-null, and that still needs a look. If nothing matches, the backup is left as it is, which is the safer miss.

Two places change the data without telling the adapter. When a search reply is empty, loadMore becomes true but nothing is redrawn. The adapter probably shows a loading row based on state like this, so it can hang on screen. When the search is cleared, the list is rebuilt from the backup without a notify. I call notifyDataSetChanged in both places, null-guarded. In the clear-search case the call goes after the empty-versus-non-empty branch so both outcomes refresh.

Tests should cover these cases. Scrolling with inSearchResult true, then clearing the search and scrolling again, should fire a request. A simulated error should leave isLoading false and profileSize back at its value from before the failed page, and the retry should ask for that same page. Deleting the second matching row during a search should remove that same profile, by list ID, from the full list once the search is cleared.